In the test OTA screen, the upgrade that starts once the device reconnects does not work. It is pointed at the bundled asset URL for w171.ufw, which is not a usable file path. The upgrade should use the locally cached copy of the firmware. Separately, when the OTA initialisation callback reports status 0, the screen should not stay marked as still initialising.

Right now, when the connection callback reports status 2, `onConnection` calls `startOTA("file:///android_asset/w171.ufw")`. An asset URI like that is probably not something the OTA path can open as an ordinary file, so the upgrade can't read the firmware. I'll pass `DownloadUtil.getDiskCacheDir(getActivity()) + "/w171.ufw"` instead. It still ends in .ufw, so it takes the same firmware branch. Rewriting `startOTA` to read from assets would touch more code than pointing it at a real file. I still need to check that something actually puts w171.ufw into that cache directory before this callback fires. If the file is missing, the upgrade will fail the same way it does now.

In the other callback, the status 0 branch calls `isDevOta()` but never clears `isInitOta`, so the flag stays set. I'll set it to false before that call. A test should confirm that a status 2 connection starts OTA with the cache-dir path, and that status 0 leaves `isInitOta` false.